When a refused draft is resubmitted and then approved, the choices about whether it counts toward assessment, and for which year, should end up on the stored document. We need to confirm that this happens. Separately, the approval list screen should keep showing approved items in its approved tab after the activity is recreated, for example on rotation. The tab should not come back empty. Both gaps can mislead reviewers and lose assessment data. The draft workflow test should cover both.

The draft workflow test refuses a draft, reopens it through tv_resubmit_btn, retypes only the title and submits it for review. It never touches the assessment controls. Whether rb_assessment_yes, tv_assessment_year or tv_kaohe survive resubmission and approval is therefore untested. I suspect the resubmit path, or the step that turns an approved draft into a writing record, probably drops these fields. The year and category views seem to carry an id in their tag and a label in their text. The submit code probably reads the tag, so the test has to set both the tag and the text, the way a picker would. The code paths that read these values and that copy them on approval still need a look.

The second problem is in PostAuditActivity. Its view_pager hosts tab pages. After a recreation the pages are probably restored without their data being loaded again, or the adapter loses track of them, so the approved tab ends up empty. I want the test to build the activity through an ActivityController and call setup. It should let the network settle, call recreate, settle again, and then look for the approved title anywhere under view_pager. Searching by text under the pager avoids tying the test to which page happens to be current.

The test should pin down a few points. After approval, the writing record has notify_is_target equal to "y" and notify_target_year equal to "7", which are the values chosen on resubmission. The approved title is still findable in the approval list after recreate. I also give tv_kaohe a tag and text, so the submit step sees a complete assessment form, although the category value is not asserted. The new imports, RadioButton and ActivityController, come with these steps. The fixes themselves belong in the app code.